The codec for CallPlanEnqDTO reports the wrong properties as set. It treats the property index as if it were local to this class and ignores the properties inherited from the superclass. Inherited properties are then misjudged, and local ones are checked at the wrong positions. Serialization should see the right set of populated fields.

Right now isPropertySet casts the object to CallPlanEnqDTO and switches on i as it arrives. The doc comment admits it: the switch uses i directly, without subtracting _SUPER_PROP_COUNT. So indices that belong to the superclass's properties are answered by this class's cases 0 through 3. Every local property is probed at an offset that is too high by the superclass count. Any index above 11 falls through and reports as set.

The fix follows the layout the constant implies. Indices below _SUPER_PROP_COUNT go to super.isPropertySet. The rest have _SUPER_PROP_COUNT subtracted before the same switch runs, so the existing case numbering becomes correct without renumbering each case. I considered shifting every case label instead, but that is more churn. The doc comment needs updating to match.

A test should pin down three things. An inherited property should be answered by the superclass. The first local property, at index _SUPER_PROP_COUNT, should map to case 0. Unset local fields should report false.